Opening the teenage-mode password screen means calling its launcher with an untyped argument, so a caller could pass the wrong kind of value. I want one clear call that takes the kind as a number. I also want the first password entry and the kind readable from outside the screen, with their meaning documented.

Today TeenagePasswordActivity keeps two private fields. One is inputPassword, which holds the first entry while a password is being set. The other is type: 0 sets a password, 1 is entering it to turn the mode on, and 2 is entering it to turn it off. Callers reach the screen through launcher, an ActivityLauncher(3, 0). Its launch takes an Any?, puts an Int into the "type" extra and a String into "id". So a caller that passes a String by mistake gets the wrong extra and no compile error. I'll add a companion function that takes type as an Int and forwards to the launcher, as TeenageFilmActivity gets for its own launcher. That keeps the extra handling, and the new-task flag for a non-activity context, in one place.

I'll rename inputPassword to firstPassword, because the name should say it is the first of two entries. I'll make it and type public and put the meaning of the kinds in a comment beside them. Every use of inputPassword further down this file must follow the rename. Callers elsewhere that use launcher.launch with this screen probably want switching to the new call, and those still need a look. A test should check that starting with kind 1 opens TeenagePasswordActivity with "type" set to 1. It should also check that firstPassword starts empty and type starts at 0.